On the news screen, a failed network request leaves both loading spinners turning and shows no message. With no connection, pull-to-refresh keeps spinning forever. Replies that arrive after the user leaves still reach the destroyed fragment. A failure should stop the spinners and tell the user, and late replies should be dropped.

In NewsFragment, the Volley error listener in the loading method is empty. On a failure, progressLoader and progressBar stay visible and the user gets no feedback. The no-internet branch shows a toast but never calls swipeTorefresh.setRefreshing(false), so a pull-to-refresh started offline never stops. The fragment also keeps a `queue` field, and nothing cancels its requests when the fragment goes away. A late response can therefore run its listener against a dead fragment and its views. I'll hide both loaders in onErrorResponse and show the same "Network Error !!!!" toast that VideosFragment now uses. I'll also clear the refresh state in the offline branch.

For teardown, I'll override onDestroy. It cancels everything on the queue with a filter that accepts every request, then stops the queue. I'll guard it with a null check, since the queue may never have been created. I'm not using tags, because every request from this fragment should go. Tests should pin two cases. With the backend down, the toast appears and progressHome and progressLoader end up GONE. With the backend frozen, destroying the activity leaves the top-stories list empty after a wait.